The app's minimum supported Android version has been raised to one that always includes notification channels. Our notification code still carries runtime SDK version checks that can never fail now. This dead branching should go, so that notification posting reads plainly and matches the new baseline.

Before each notify, the NotificationManager wraps `createNotificationChannel` in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. With minSdk at O or above, that condition is always true. I'll call `nfManager.createNotificationChannel(buildNotificationChannel(...))` directly and drop the now-unused `android.os.Build` import. The existing comment still holds: re-creating an existing channel doesn't reset its sound or importance, so calling it on every notification stays harmless. The null check on `nfManager` stays as it is.

The `@RequiresApi` import is still in the file. Annotations like that on `buildNotificationChannel` or elsewhere are probably redundant now, but they need a look rather than blind removal. The build config raising minSdk is the real prerequisite, and other version checks across the project probably need the same cleanup. Behavior on supported devices doesn't change. A test should confirm that posting a notification creates the channel with the app name and the alarm ringtone, then posts it.